ClassificationPanel is still written against the old form framework names: it extends PanelInternalFrame and uses TextField, Record and GridModel. The rest of the forms are moving to the renamed framework classes. This panel has to follow so that it keeps compiling and behaves the same way it does now.

ClassificationPanel builds a type grid. It adds the prefix column and a TIPO column bound to typeCode, and sets the key columns to prefix plus TIPO. It links to the parent account form on CODIGO. It wires a lookup from typeCode to typeName against the table "TIPOS" plus the first three letters of the prefix. It then adds a choice field and a wide field to the grid. All of this is written against PanelInternalFrame, TextField, Record and GridModel. Those names are being replaced across the project: VatPaymentsForm, ClientBankForm and UserAccessEditor get the same treatment. Once the old types go away, this panel will not compile.

The change is a pure rename. The base class becomes TableLookupForm, the two fields become CodeTextField, the table row is typed as Row, and the grid as BrowsePanel. The method calls stay exactly as they are: getTableRecord, addColumn, addLookup, addChoiceField, addWideField and columnOf. I don't add adapters or keep the old names, because every other form is switching directly. I still need to check that the constructor's super call and the rest of this file line up with the new base class. A test should confirm that the key columns, the lookup table name and the grid columns come out the same as before.